The static field in BaseScreen that `showScreen` fills is named as though it holds a screen waiting to be shown. In fact it holds the screen we came from, which the back action returns to. The misleading name invites misuse. Its name, and the parameter feeding it, should say what it actually holds.

Right now `showScreen(BaseScreen screen)` makes `this` the current screen on `GameCanvas.currentScreen`. The argument it gets goes into the static `pendingScreen`. The doc comment even has to warn that the argument is only stored and is not the screen made current. In `BackAction.run` the only consumer calls `pendingScreen.activate()`, so the field is the screen to return to, not one waiting its turn. The name says "pending" while the behaviour says "previous", and that is the confusion.

I'm renaming the field to `previousScreen` and the parameter to `previous`. I'm also updating the comment and the reset code that nulls it. This beats trying to restructure around the old name, because the behaviour itself is fine. `BackAction` has to change in step, and I'll search for any other reference. Behaviour must not change, so a test should check that after `b.showScreen(a)` the current screen is `b` and back activates `a`.